On the verification screen, two things go wrong. When the activity is closed while the resend countdown is running, the countdown keeps ticking and posting messages to a screen that is gone. When a verification response fails to parse, the user gets no feedback at all. The countdown should stop when the screen closes, and a parse failure should show the usual network-error warning.

The activity has an isRunning flag and a handler, probably driving the resend countdown on tv_getverify. Nothing stops them when the activity is destroyed, so queued callbacks can still fire and touch views on a finished activity. That can leak the activity or crash it. I'll override onDestroy to set isRunning to false and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the flag keeps the loop from posting again, and removing everything pending cancels any tick already queued. I still need to check that the countdown loop really checks isRunning before each step.

In the response callback, the catch block only prints the stack trace, so bad JSON leaves the user with no message. I'll make warning_ll visible and set warning_tv to the R.string.net_error text, the same warning style the success path already uses for server messages. A test should close the screen during the countdown and check that no further updates arrive, and it should send a malformed response and check that the net_error warning appears.